When a user picks an image to upload as an advertising picture, the activity queries the content resolver for the file path and never closes the returned cursor. Each pick therefore leaks a cursor. The cursor should be released once the path has been read, even if the read fails.

Right now, after an image is picked, the activity calls getContentResolver().query on imageUri. It moves the cursor to the first row and reads the MediaStore.Images.Media.DATA column into pictureFilePath. After that the cursor is simply dropped. If the user picks images repeatedly, cursors pile up until they are garbage collected. Android may also log warnings about them being finalized while still open.

I'll put the moveToFirst and getString calls in a try block and close the cursor in a finally, so it is released even if the column lookup throws. I'm choosing try/finally over a bare close() after the read because the read itself can fail. The bitmap decoding that follows only needs pictureFilePath, so it stays outside the try. This doesn't cover a null cursor or an empty result, since query can return null and moveToFirst's result is ignored. Those cases still need a separate look. A test should check that the cursor is closed both on a normal read and when getString throws.